The hold button's code builds its set of events to keep visible (lost cell and lost Wi-Fi connection) through a set helper that doesn't match the standard Kotlin collections API used elsewhere. Set construction should go through the standard library so set building is consistent across the codebase.

When a real call is put on hold, and callId is not -1, the listener builds keptEvents, a set of LOST_CELL_CONNECTION and LOST_WIFI_CONNECTION, so those events stay visible while the other toasts are cleared. It builds that set with SetFactory.setOf. Other classes use their own helpers for the same job, such as CollectionBuilders.setOf and SetsKt.plusSet. That is probably why things drift. I'll point this call at kotlin.collections.SetsKt.setOf and add the import next to the existing kotlin.jvm.internal.Intrinsics import. The array-argument form stays the same, so the set's contents and how it is used after, including the callId == -2 all-calls branch, stay the same.

Doing the same swap in the sibling classes keeps things consistent. That covers InferenceAnnotations, TypeAttributes and the plusSet-to-plus rename in NetworkOptionsConfigurer. Once that's done, I still need to check whether SetFactory has other callers before removing it. A test should hold a real call and confirm that lost-cell and lost-Wi-Fi events survive while other toasts are cleared, for one call ID and for -2.